The recurring-transaction screen and the recurring alarm receiver compare frequency types and weekday flags against bare integers: 3 through 7 for hourly through yearly, and values such as 65536 and 131072 for the days of the week. These numbers must match the recurrence picker library's own values, but nothing in the code ties them to it, so they are hard to read and easy to get wrong. The comparisons should refer to the library's named frequency and weekday values. The summaries, validation and scheduling must behave exactly as they do now.

In RecurringAddActivity, the save path rejects a rule when frequencyType equals 3 and shows the recurringHourlyBlocked message. The summary builder then maps 3, 4, 5, 6 and 7 to Hours, Days, Weeks, Months and Years when the interval is greater than 1. When the interval is 1 or less, it maps them to Hourly, Daily, Weekly, Monthly and Yearly. For weekly rules it walks byDay and compares each entry to 65536, 131072, 262144, 524288, 1048576, 2097152 and 4194304 to add Sun through Sat. Any other value adds nothing. The monthly branch already calls EventRecurrence.day2CalendarDay through its fully qualified name, so the library's EventRecurrence class is in use and the weekday values it holds are what byDay carries.

The problem is readability and coupling. The meaning of each literal depends on the EventRecurrence constants, and a reader has to know that 5 means weekly or that 262144 means Tuesday. The alarm receiver repeats the same 3–7 ladder to decide what to add to the Calendar: HOUR, DATE, WEEK_OF_YEAR, MONTH or YEAR. If the two files ever drift, the summary could describe one frequency while the alarm schedules another.

I plan to import com.codetroopers.betterpickers.recurrencepicker.EventRecurrence and replace each literal with the matching constant. HOURLY through YEARLY replace 3 through 7, and SU, MO, TU, WE, TH, FR and SA replace the day flags. I'll make the same replacement in AlarmRecurringReceiver's interval and first-occurrence ladders. I could add app-level constants or an enum instead, but that would only move the duplication into a new place. The value the code compares against comes straight from the library's parsed rule, so the library's names are the honest source. I'll leave the fully qualified call to day2CalendarDay as it is for now. With the import it could be shortened, but that is cosmetic.

The edge cases depend on the constants being exactly equal to the old literals. I still need to confirm in the library that HOURLY is 3 through YEARLY being 7. I also need to confirm that SU through SA are the powers of two used now, running from 65536 (0x10000) to 4194304 (0x400000). If any of them differs, behaviour changes without any warning. Two places especially: the hourly block on save, and weekday names silently dropping out of the summary. The fall-through cases stay the same. A byDay value outside the seven still adds no name, and a frequency outside the five still leaves typeName empty.

Nothing else in this file needs to change. The frequencyType, interval, byDay and bySetPos handling keeps its current structure. Other places that store or read the frequency constant, such as the recurring DAO, may hold the same numbers. Those are worth a grep for stray literals, but the database values stay the same because the constants equal the numbers.

A test should pin down the mapping rather than the code. I would build summaries for each frequency with interval 1 and interval 2, and a weekly rule with every weekday set, and check the exact strings. I would also check that an hourly rule is still refused on save. For the receiver, I would check that each frequency advances the calendar by the right field and amount. A direct assertion that EventRecurrence.WEEKLY equals 5 and EventRecurrence.SU equals 65536 would also catch a library upgrade that renumbers them.